The ongoing notification posted by the core service is built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The app must still show the same persistent title and text notification while building against current SDK levels.

Right now CoreService creates the notification with new Notification(icon, null, System.currentTimeMillis()). It sets the ongoing and no-clear flags and a content intent. Later it calls setLatestEventInfo with WebnetApplication.getInstance(), title, text and the existing contentIntent. That method was removed in newer SDKs, so the code breaks once the compile target moves up. The fix is to build the notification through NotificationCompat.Builder from the support library, using the same icon, timestamp, title and text. I prefer the support library over Notification.Builder because it also covers older API levels the app probably still targets.

Because build() returns a plain Notification, the existing flag setup and the assignment to notification.contentIntent can stay as they are, and the setLatestEventInfo call can simply go. The builder uses the local context rather than the application instance, which I should check resolves properly. The support-v4 dependency has to be present in the build config. A test should confirm that the notification is ongoing, cannot be cleared, shows the expected title and text, and that re-posting under id 1 still replaces it.